The stopwatch lap test sleeps on the real clock between two lap clicks. It then only checks that the newest lap time is above a fixed 200 ms floor and below that lap's watch time. The sleep slows the suite and can make it flaky, and the loose bound says little. The test should run without wall-clock waits and pin the exact lap time each row shows.

Right now the lap test clicks lap, waits 300 ms with Thread.sleep, clicks lap again, and asserts that row 0's lap time string compares above "00:00:00.200". That bound exists only because of the sleep. It doesn't show that the lap time is computed correctly, just that it is big enough. The other test classes are already moving off real sleeps, so this one should too. clickLap already idles the main looper for 100 ms, so the two laps still land at different watch times and the sleep isn't needed for that.

Instead of a threshold, I'll derive the expected value from what the list itself displays. I parse each row's textViewStopWatchTime with LocalTime.parse and take toNanoOfDay() / 1000000 to get milliseconds, subtract the older lap's time from the newer one's, and format the result with AppUtil.formatTime. Then I assert it equals row 0's textViewLapTime. This depends on the displayed watch-time text being something LocalTime accepts, hours through milliseconds, which the existing string comparisons suggest. It also depends on AppUtil.formatTime producing the same format the adapter uses for lap times, which I should confirm. I'll keep the checks that the first lap's lap time equals its watch time and that row 0's lap time is less than its watch time.